In ActionLambda2, the cleanup that runs when decoding or writing fails calls an unclear helper, x53.w, to close the stream or output and pass the original error along. Readers cannot tell what it does. The cleanup should use Kotlin's standard, recognizable close-with-cause behavior so the error path reads plainly.

At three places in ActionLambda2's error handling, the code catches the rethrown failure, calls x53.w(stream, error) or x53.w(output, error), and then throws rethrown again. A nearby comment says the stream is closed with the original error passed along. That matches what Kotlin's CloseableKt.closeFinally does: close the resource and attach any close failure to the cause. The name x53.w hides this. I'll call CloseableKt.closeFinally directly at all three sites and add the kotlin.io.CloseableKt import. I won't write a local helper, because closeFinally is the standard routine and readers already know it.

The surrounding try/catch, the rethrow, and the catch (Exception closeError) that assigns e stay as they are. What still needs checking is whether x53.w behaves exactly like closeFinally, including how it handles a null error and what it does when close itself throws. If they match, x53 is probably left with no callers and can be removed in the other files. A test should pin down the case where decoding throws: the stream gets closed, the original exception comes out, and any close failure is attached to it rather than replacing it.